If the surrogate list screen is closed or finishing before its background load of emergency contacts completes, the finished load still tries to reach the screen and can crash. The result should simply be dropped once the screen is gone, so leaving the screen mid-load is harmless.

The load task in HealthSurrogateListActivity holds the activity through activityWeakReference. In onPostExecute it sorts and displays the contacts, then calls activityWeakReference.get().findViewById(R.id.list_error) without any check. If the activity has been collected, get() returns null and this throws a NullPointerException. If the activity is finishing but not yet collected, the task still updates views on a screen that is on its way out. Only the error-view lookup dereferences the reference directly, but the whole post-execute body belongs to the screen.

So I read the reference once, up front. If it is null or isFinishing() is true, I return before doing anything else. I then use that local for the later lookup rather than calling get() a second time, which could return something different. I am not cancelling the task in onDestroy. That would also work, but the guard is smaller and matches the weak-reference design already in place. The supplement list task has the same flaw and needs the same guard. Its task also appends rows, so clearing the list there is worth doing. A test should finish the activity before the task completes and check that onPostExecute returns without throwing.